The hosted job tests repeat the same boilerplate in many places. They wait until a particular screen is on top by hand-checking that the current DangleScreen is non-null and has the given id. They close a result screen by tapping its OK and waiting for it to go. They put items in the hero's bag with two-line createItemByKind plus storeItem sequences. One test even keeps its own private close helper. The test host should offer these as shared steps so tests read as intent. Also, the Javadoc for the HUD menu step currently sits on the wrong method.

In Host, the private top(screenId, phase) fetches DangleScreen.getCurrent() and checks it is non-null, has the id and has the phase. The tests repeat the same null-and-id check inline, many times. I'll pull the id part out into a package-visible static onTop(screenId). Then top becomes onTop plus a phase comparison. That comparison can read getCurrent() again safely, because && short-circuits on a null top. Tests that also need a phase or a rewardBuffer simply chain those onto onTop, as TitleJobsTest and ArenaJobTest do.

InstanceJobTest's private close() waits 15 frames, taps (164, 398), then waits for no screen. ArenaJobTest and WarehouseJobTest tap (164, 398) and wait for no screen, without the settle. I'm moving the close() body into Host as closeScreen() so every result screen gets the settle time. Adding the 15-frame wait where it was missing should only make those tests steadier. The panel-40 case taps (88, 392), so it stays hand-written. So does the Cdkey close at (164, 396), and perhaps those two should later take the tap point as an argument.

For items, a static give(item, count) builds the item with createItemByKind(item, 0, 0, count, null). It stores it with storeItem(given, 0, 1, 0), the flags the tests already pass, and returns it, so BagJobTest and EquipAndUseJobTest can keep a handle on the sword. While here, I'll move the stray "HUD's MENU" Javadoc from above act onto menu, where it belongs. These are test-only refactors. Their check is that the existing job tests still pass unchanged in what they assert.